The coupon result callback refers to activity members and a core-logic save method by names that no longer fit the rest of the payment views. The same members are being renamed across the views, and this callback has to follow or it will not compile. It must keep doing exactly what it does now: saving a successful coupon result, showing the error text, finishing the activity, and balancing the loading messages.

Today CouponResultCallback calls coreLogic.saveCouponResult with "100" and the parsed return values on success. On a JSONException, or when the response is unusable, it puts the "ttp_msg_error_data" string into the activity's sessionKey, posts message 94 on messageHandler and calls finish(). At the end it always posts message 2 to pair with message 1 from CouponOkListener. The companion views already move to payHandler, backPressed, itemSeq and dataStore, and the core-logic save calls move to savePayResult and savePayReuseGift. This class has to use payHandler, orderSeq and savePayResult. I keep the rename purely mechanical and do not fold it into other changes, so behaviour stays identical. Why a field called orderSeq carries a display message is unclear, but I keep that as it is.

Both error branches need the same two renames. The trailing message-2 post has to stay outside every branch, so the pairing with message 1 still holds after finish(). I should probably check the activity class and coreLogic for any leftover old names, and check any other callers of saveCouponResult. A test should confirm that a success response reaches savePayResult with "100". It should also confirm that both error paths set orderSeq and post 94, and that exactly one message 2 follows on every path.